This code no longer compiles against the newer libGDX version the project is moving to. BitmapFont has dropped setScale and drawWrapped with HAlignment. The game object's asset field has also been renamed from a to assets. The Micro minigame should build again and draw its "successful/5" counter centred and wrapped as it did before.

At present Micro takes its asset holder from game.a. In drawLevel it calls a.font.setScale(1f) and then a.font.drawWrapped with BitmapFont.HAlignment.CENTER to draw the "successful/5" counter in a 300-wide box at 45,772. The newer libGDX API has none of these font calls: scale now lives on BitmapFontData, reached through getData(), and alignment uses the Align constants. The game class now exposes the assets as game.assets, so the constructor's lookup must follow that rename. The same migration is going on in Garden, Shop and RenderGame, so I'll use the same pattern here for consistency.

The replacement for drawWrapped is the draw overload that takes target width, Align.center and wrap set to true, which keeps both the centring and the wrapping. I have to add the Align import. The BitmapFont import may now be unused here and still needs a check. The colour call with the batch alpha doesn't need to change. Since getData().setScale changes the shared font, every caller that depends on a scale has to set its own before drawing, as this method already does. A quick visual check should confirm the counter still sits centred at the same spot.